The product settings screen now has two more pages, the menstrual cycle reminder and the watch alarm list, but the settings page tests cover only the older pages such as sedentary alert, do-not-disturb, automatic motion and language. Nothing checks that these two pages hand back what the user changed when they are left. If that result came back wrong, the watch would be sent stale settings and no test would notice. I want each new page covered: edits made on the page must show up, with the right values, in the result the settings screen receives.

The test class already follows one pattern for each page. It builds the page's intent through its companion `newIntent`, sets up the activity with Robolectric, changes something, and then calls `leave(controller)` to get the result intent. It reads the parcelable under `ScreenContract.EXTRA_SETTINGS_RESULT` and checks the fields. There is also a `toggle(activity, id, checked)` helper for the switch buttons. The language test is the last one in the class, and the two new pages have no test yet. I will add one test per page in the same style.

For the menstrual page, the intent needs a `MenstrualCycleSettings` and a `MenstrualReminderSettings`. The activity calls `requireNotNull` on both, so I pass fresh default instances rather than nulls. I turn the page on through its switch with `toggle` on `R.id.menstrual_switch`, because the switch is wired to `setEnabled` on the view model. The cycle length and the reminder time are normally picked through dialogs: a value picker, and probably a time picker. Driving those dialogs under Robolectric is awkward and would make the test about dialogs rather than about the result. So I set those two values directly with `setCycleLength(30)` and `setReminderTime(21, 5)` on `getViewModel()`. The page also shows or hides `R.id.menstrual_group` depending on the switch, and that visibility most likely follows LiveData. I idle the main looper before asserting that the group is `VISIBLE`, because the update may be posted rather than applied at once. That needs an import of `android.os.Looper`. The result is a `SettingsResult` whose settings carry both parts. I check that the cycle is enabled, that its length is 30, and that the reminder hour and minute are 21 and 5.

For the alarm page, `newIntent` takes the list of alarms and a displayed-only flag. I pass `false` for the flag so that the page is editable. I start with one `WatchAlarm`, id 0 and disabled. The rows sit in a RecyclerView, and clicking a row's switch would depend on layout passes. Instead I call the view model directly: `setAlarmEnabled(0, true)` turns the existing alarm on by its id. `updateAlarm(null, evening)` follows its documented rule that a null or unknown id adds the alarm under the next free id. With only id 0 taken, the new alarm should come back with id 1.

The edge cases I want pinned are these. An enable toggle must change the alarm in the list that is returned, not a copy. `setAlarms` copies the incoming list, so the returned list is the view model's own list, and the toggle must act on that one. The added alarm must keep its hour of 20. The new id must not clash with the existing id 0. The order must also hold, with the original alarm first and the added one second, and the list size must be 2.

In Java, chaining `getParcelableExtra(...).getAlarms()` will not infer the generic type. I therefore write the call with an explicit `AlarmSettingsActivity.AlarmListArgs` type argument and keep the result as a `List<WatchAlarm>`, which needs a `java.util.List` import. The imports for both activities, both menstrual settings classes and `WatchAlarm` also have to be added.

These tests deliberately go through the view model for the values that come from dialogs. They pin the contract between each page and the settings screen, not the dialog wiring. The switch goes through the real view, which keeps at least one UI path honest on the menstrual page.